The codebase carries redundant type casts that trigger compiler and IDE warnings and make the code harder to read. One example is where the stats read request is built with buffer size `buffSize`. The casts should go without changing any behaviour, so that real warnings stand out.

Where `EICommandHandler` builds the `ReadRequestBlock` for the stats read, it passes `(int) buffSize` along with the zoom level, the device channels and `startRecNo`. `buffSize` is probably already an `int` that matches the constructor's parameter, so the cast does nothing and only adds noise. Dropping it and passing `buffSize` directly leaves the request the same, and `rrb.statsFlag` and the `dataView.readData` call stay as they are. Before I drop it, I need to confirm the declared type of `buffSize`. If it turns out to be a `long`, the cast is a real narrowing and must stay.

The same cleanup is going into other files, such as the `Long.MAX_VALUE` comparisons in `StreamFileSet`. There I have to check each cast one at a time. A cast that widens before arithmetic, like the one on a record-number multiplication, is only redundant if an operand is already `long`. If it isn't, removing it could quietly bring back `int` overflow. Any test should pin down that results don't change: the stats read asks for the same buffer size and zoom level, and the byte offsets for large record numbers stay correct.